Several anonymous listener callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each parameter holds, so the callbacks are harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

In OrderActivity, the cancel-order dialog sets two click listeners, one on ll_left and one on ll_right. In both, onClick takes a View named arg0. The left one dismisses the dialog and calls cancelOrder(). The right one only dismisses. Each then passes arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. The name gives no hint that it is the clicked view. I'll rename it to v, the usual name for a clicked view in Android. The body stays the same, and the @SensorsDataInstrumented annotation and the tracking call stay in place.

This is the same cleanup I'm doing in other listeners. ImageDetailFragment's onPhotoTap gets view, x, y. MainActivity's onSuccess gets result. ImagePagerActivity's page-change callbacks get position, positionOffset, positionOffsetPixels and state. Each rename has to cover every use inside its method body, or the code won't compile. There is no behaviour change to test. Compiling, plus a quick check that both dialog buttons still dismiss and still report the click, is enough.